The scan-to-login test for 云胶片 presses the confirm button on QRLoginActivity but never checks what the button says. A broken or missing label would go unnoticed. The test should confirm the button reads "登录" before it is tapped, as the other submit-button tests do.

Right now the test builds QRLoginActivity from the scanner's intent, waits for the main looper with MainScreen.idle(), clicks spbLogin, and waits for the activity to finish. It asserts that the flow ends but says nothing about how the confirm screen looks. spbLogin is a SubmitProgressButton, and its visible label sits in an inner TextView that getTextView() exposes. I am adding the same kind of label check to the other tests that drive these buttons: "提交", "保存", "下一步", and "提交中..." after the click where the flow stays on screen. I want this test to match them.

I put the assertion after MainScreen.idle(), so the activity has finished setting up, and before the click. That way it reads the resting label "登录". I am not checking the in-progress text after the click. This screen moves straight to waitFor(confirm::isFinishing), and that state is probably too brief to check reliably. The only extra work is importing SubmitProgressButton for the cast.